On the back-data list screen, the single-item view can stay visible on top of, or alongside, the list after the user switches to the statistics or detail tab, or after detail data loads. The screen then shows stale content mixed with the new list. Also, when loading detail data fails or returns nothing, the date label is left blank or outdated, even though an earlier detail result is still available. Switching tabs or reloading should show only the list, and the date should reflect the last known detail record.

Right now the tab click handler for tm_statistics_layout, and the detail-tab branch, make tm_list visible and set the matching adapter (backDataStatisticsCategoryAdapter or backDataDetailShowAdapter). They never touch tm_show_single_item. The success path of the detail request does the same: it shows tm_list and stores the result in detailsShowModel. If the single-item view was opened earlier, it stays visible, and the two views probably overlap or compete for space. The cleanest fix is to hide tm_show_single_item at each of the three places where tm_list is made visible. Each path then owns the full visibility state. That beats relying on some other path to reset it first. I could pull this into a helper that shows the list, but the handlers already set visibility inline one view at a time, so an extra line at each spot fits better.

In the request callbacks, hasError and hasNoData only show a toast ("后端数据有错误" and "暂无数据"), so tm_date_text is never updated. If detailsShowModel already holds a previous result, I want to put its getCreateDate() into tm_date_text so the header stays meaningful. detailsShowModel can be null on a first load that fails, so a null guard is needed. In that case the label is left as it is.

To test: open the single item, then tap either tab and check that only the list is visible. Trigger a successful detail load with the single item shown and check the same. Simulate an error and an empty response, once after a prior success (the date shows the earlier createDate) and once on a fresh start (no crash).